Checkout caps the quantity picker at the user's purchase limit, so a user can't choose a quantity over that limit. The server's refusal, with its reason, never gets a chance to show. The picker should offer up to the full stock, with correct prices for every quantity, and the reservation should be what refuses an over-limit order with its explained reason.

Right now getPriceCalculations builds its price list over 1 up to a limit. That limit is the smaller of itemsAvailable and userPurchaseLimit when the item has a purchase limit, and plain itemsAvailable otherwise. The sheet's picker probably takes its range from this list, so with the Cake bag (one a person, two left) the user can never pick 2. The over-limit refusal can then only be hit by rigging state, as the existing test does by creating an order directly through the API first. I'll drop the limit and price 1 through itemsAvailable, still coerced to at least 1, and keep returning null on any failed fetch. I'll also rewrite the doc comment to say the reservation, not the picker, enforces the limit.

The test should open checkout for the Cake bag and increase the quantity to 2. It should check that the sheet shows 2 and a total of DKK90.0, then buy. It should then see the over-user-limit error dialog with no RESERVED order left for that item, and the checkout step usable again. The CreateOrderRequest import is no longer needed there.